A client certificate built from the adapter's label/value string accepts any public key in both `verify` methods. They return without checking anything, so code that relies on `verify` to reject a certificate signed by the wrong key never gets an exception.

When the string carries the certificate's DER form (the CB field), `verify` should check the signature against the given key. It should throw the standard exceptions when the key does not match. Without DER data it should fail rather than silently pass. This lets callers treat the object like any other `X509Certificate`.

Today `verify(PublicKey)` and `verify(PublicKey, String)` in `ClientCert` are empty bodies that just return, and the class comment says signature data is not supported. The object is built from parsed fields of the adapter string, so it has no signature bytes or algorithm of its own to check. The one place the full signed certificate exists is the DER form from the CB token. That is probably held in `certDER` and returned by `getEncoded()`.

Rather than rebuild signature checking from the fields, I will hand the DER bytes to `CertificateFactory.getInstance("X.509")` and call `verify` on the certificate it produces, passing the provider through in the second overload. That way the platform handles algorithm lookup and signature checking. Both methods need the full throws clause that `X509Certificate.verify` declares. If `certDER` is null, I throw a `CertificateException` instead of returning, so a certificate without CB data can never appear verified. The class comment should be updated to say that `verify` now works from the CB form.

The test should use a real certificate. I will generate one with keytool into a PKCS12 store and wrap its encoding as "CB&<base64>&END&" in a `ClientCert`. Verifying with that certificate's own public key must pass. Verifying with a freshly generated RSA key must throw `SignatureException`; anything else should fail the test.